A ringtone file in the MyRingtones folder that carries no duration metadata makes the list row fail to bind, and opening its "set as" dialog crashes. Such files should still be listed and offered, with their length shown as 00:00.

Right now both MyMP3Adapter's row binding and the set-as dialog in MyRingtones read METADATA_KEY_DURATION through MediaMetadataRetriever and force it with !!. A file without that tag returns null, so the !! throws. In the adapter the row fails to bind. In the dialog nothing in the method catches it. The fix I want is to fall back to "0" when the value is missing. That lets the existing getDuration path format it as 00:00 without special-casing the display. I'm not wrapping everything in a try/catch, because a non-integer tag is a separate problem and I don't want to hide it. I'll also release the retriever after reading it, and fix the stale comments.

The test copies an existing stub mp3 into the MyRingtones folder under a new name, standing in for a file with no duration. It builds the activity and then checks two things: the first row's R.id.duration text reads "00:00", and after clicking R.id.install the latest dialog's R.id.durationText also reads "00:00". Together these pin down both the list and the dialog fallbacks.